The home dashboard test only checks that the tile labels are listed in order ("SITE ENERGY" … "PM TECHNICIAN"). It never checks that tapping a tile opens its screen. Tapping a tile should be covered for at least the Site Energy and LER tiles. Separately, the logout test's server poll is wrapped in a clumsy generic helper that should read plainly.

Right now the dashboard test reads the labels out of the `ciDeshBord` RecyclerView by `userRoleTv` and stops there, so a broken click handler would go unnoticed. I'll keep a reference to the RecyclerView and click the `userRoleTv` view in child 0. I expect a `SiteEnergyActivity` to start, and I use `next` to assert that activity is not finishing. Then I do the same with child 3, which should open `LERActivity`.

Child 3 is "LER" in the asserted label list, so the indices agree with the label order. This relies on those children being laid out when the test runs. That is probably true, since `rows` already reads them. Clicking the label view rather than the item root also assumes the handler sits on that text view, which I still need to confirm in the adapter.

In the logout test the poll goes through a private `Check` interface and a `call` wrapper that catch any `Exception`. That hides a single rolePermission call behind an abstraction. I'll replace both with `changeOf(token)`, which returns `getChange()` as an int and converts only `IOException` into an AssertionError. The wait condition then reads as `changeOf(token) == 1`. A null body now surfaces as a NullPointerException instead of being wrapped, which is fine in a test.